The client that builds `rxService` (the `GroupApi` created from `builder1`) registers the RxJava 2 call adapter. The rest of the app uses RxJava 1 types. The project should stop depending on the RxJava 2 adapter, so that `GroupApi` calls return the reactive types the rest of the code already consumes.

Today `NetworkClient` imports both `RxJavaCallAdapterFactory` and `RxJava2CallAdapterFactory`. When it builds `rxService`, `builder1` gets the Gson and plain-text converters and then `RxJava2CallAdapterFactory.create()`. With that adapter, `GroupApi` methods can return RxJava 2 types but not RxJava 1 types. The RxJava 1 import suggests other clients here already use the RxJava 1 adapter, so this builder is probably the odd one out. I'll switch it to `RxJavaCallAdapterFactory.create()` and drop the rxjava2 import. I'm not keeping both adapters, because that would hold on to the extra dependency this task aims to remove.

Every method in `GroupApi` and every caller of `rxService` now has to use `rx.Observable` rather than `io.reactivex` types. Other files probably need the same edits. The rxjava2 adapter entry in the build file can then go, though that still needs a look. A test should build `rxService` and check that a `GroupApi` call returns an RxJava 1 Observable without Retrofit raising an unsupported call adapter error.